In AmountView, the text size configured for the amount field renders wrong. It is meant to be a pixel size, but the field treats it as sp, so on higher-density screens the number looks too large. It also fails to match the plus/minus buttons. The field's text should render at the pixel size given.

Right now the code reads tvTextSize as a pixel value and passes it to etAmount.setTextSize with no unit. That one-argument form treats the number as sp, so the field's size gets scaled by the display density and the user's font scale a second time. The button sizes are already set with COMPLEX_UNIT_PX, which is why the amount text comes out at a different size than the buttons. The existing comment already points at this mismatch.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, matching the buttons. I could instead convert pixels back to sp, but that adds a rounding step and does not match how the buttons are handled. I'll keep the guard that skips the call when tvTextSize is 0, so the default size still applies. TypedValue has to be imported if it isn't already, and the comment should be updated. A test should check that etAmount.getTextSize() equals the configured pixel value on a non-1.0 density.